Several local variables and parameters across the client have names that mislead readers. In the scheduler, a variable holding an appointment's modification date is called "theNotesLastModified", and the vector of day appointments is called "unsortedAppointments" even though it is kept in sorted order. I want names that say what the values are, with behaviour unchanged.

In the scheduler's loop over `idToLastModifiedMap`, each appointment's last-modified iCal string becomes a `Date`, and the id is collected when that date is later than `lastSynched`. The variable is named `theNotesLastModified`, probably carried over from notes code, which confuses anyone reading appointment sync. The day-loading method builds a vector by asking `getInsertIndex` for each new `Appointment`'s slot and inserting it there. So the vector is sorted at every step, and the `unsortedAppointments` name contradicts the comment just above it. I am renaming these to `lastModified` and `appointments`.

This is part of a wider naming cleanup. Elsewhere, `createDataItem` parameters become `data`, `handleEndTag`'s second parameter becomes `content`, and `DataIndex.move` takes `newFolder`. Renaming is enough here; restructuring the loops or sorting afterwards would go beyond what is wanted. These are local names only, with no change to signatures or logic, so there are no edge cases. Existing tests should pass untouched. A useful check is that changed-id detection still uses the strict greater-than comparison, and that loaded appointments come back in the order `getInsertIndex` gives.